On the FMC group screen, what the buy-data confirmation dialog's submit, back and close buttons do is written inline, and the delete-confirm, delete-cancel and contact-replace handlers are private. The dialog listener classes that drive these buttons call helpers under other names (confirmDeleteMember, refreshDataAdapterAlt, dismissAndRetryBuyData, updateContacts, cancelDeleteMember). These names do not match the fragment's own code, and the fragment code cannot be tested directly. Each button action should have one named, package-visible entry point that the listeners call directly. What every button does must not change.

The confirmation dialog in the data-buy flow has two branches, and each builds its listeners inline. Submit dismisses the dialog and calls callApiBuyDataFmc(eventCheck). Close only calls lstDataAdapter.notifyDataSetChanged() and does not dismiss. The back button differs slightly between the two branches. The first notifies the adapter and then dismisses, and its comment says cancel and close both redraw the pack list. The second dismisses first and then notifies. handleConfirmDelete, handleCancelDelete (static) and replaceContacts are private, so nothing outside the class can call them.

The selector-based listener classes dispatch to these behaviours through static helpers such as FMCGroupFragmentV2.confirmDeleteMember(fragment, dialog), refreshDataAdapterAlt and dismissAndRetryBuyData. Their names do not match anything in the fragment's own code, and some of them are different names for what is really the same action. The helpers are indirection with their own names, and they stand in the way of reading or testing the dialog logic.

My plan is to pull each inline lambda into a package-private instance method on the fragment, and to drop the private modifier from handleConfirmDelete, handleCancelDelete and replaceContacts. The builder calls then become one-line lambdas that delegate to these methods. The listener switch can call this.fragment.method(dialog) directly, and the cancel listener can call the static FMCGroupFragmentV2.handleCancelDelete(dialog). I keep this narrower than making the methods public or adding an interface. Package visibility is enough for classes in the same package, and it keeps the methods off any wider API. I also considered keeping the static helpers and just renaming them, but that keeps a layer that only forwards calls.

I have to keep the back-button ordering exactly as it is, so I need two methods and not one shared one: refresh-then-dismiss for the first branch and dismiss-then-refresh for the second. The close handler takes the dialog but must not dismiss it. Once the actions are named, both of the old refreshDataAdapter variants point to the one refresh method. The same goes for both buy variants, so selectors 6 and 3 end up in the same place, and so do 4 and 1. That only holds if the old helpers really did the same thing, and I still need to check them before I collapse them. The buy method uses eventCheck with no parameter, which only compiles if it is a field. It probably is, since the inline lambda already captured it, but I will confirm it before I rely on it.

Outside this file, the listener switch classes move to the direct calls. FmcAddMemberFragment gets the same treatment for its duplicated success-dialog handlers, which dismiss, increment currentMember and post the reload event. The static helpers the listeners used before probably become dead and need to be removed wherever they live. The cancel listener also refers to FMCGroupFragmentV2.EsimCallback methods. Their naming is unclear, and I need to check that they resolve before I touch them.

Tests should call each new method with a mocked Dialog and adapter. They should check that the buy method dismisses and then calls callApiBuyDataFmc with the current eventCheck. They should check the opposite orderings of dismiss and notify in the two back handlers, and that the close handler notifies without dismissing. They should check that replaceContacts clears the map before copying the new entries, and that handleCancelDelete leaves positionDelete unchanged. A dispatch test over the selector values would show that each one still reaches the intended action.